The player screen mishandles a few situations at the edges of its lifecycle and login. If nobody is signed in when a session ends, the player should show the "couldn't add meditation progress" error, stay open, and write nothing under the user's meditations. If the user opens the stop dialog and the screen's state is saved (rotation, backgrounding), that state must still be parcelable so the app does not crash. A voice lookup that finishes after the screen is gone should not touch the dead screen. These guarantees need tests.

The player test class currently opens the activity through a helper, `player`/`open`, that hands back a live activity. That is fine for checking what appears on screen and which activity starts next. It cannot pause, stop or destroy the activity, or ask for its saved instance state. Two of the behaviours I want to pin depend on lifecycle events, so I need a second way in: a `controller` helper. It builds `PlayerActivity` with `Robolectric.buildActivity`, gives it an intent carrying the same extras, and calls `setup()`. The existing tests keep using `player`.

The first test covers the signed-out case. `FirebaseAuth.getInstance().f()` is an unclear name; I use it here to leave no current user. Then I run through a session with `practise("serie_1_session_1", null)`. The end of the session should show `error_add_meditation_progress`. The activity should not finish, and `node("user_meditations/$uid")` should stay null. Without a user the progress write has no place to go, so failing visibly and keeping the screen open is better than silently closing or writing under an empty key. I still need to check that the player's save path actually reaches its error branch when there is no user, rather than throwing somewhere earlier.

The second test covers two lifecycle problems. I click `lytStop` to open the stop dialog, save state into a `Bundle`, and write that bundle into a real `Parcel`. Robolectric does not marshal a bundle on its own, so only this forced `writeBundle` catches a non-parcelable value that the dialog or the activity puts into saved state. This is probably where the crash on rotation with the dialog open comes from.

For the voice lookup, I set `VOICE_TAG_SELECTED` to "1" so the screen reads a voice, and I route the io scheduler through a `TestScheduler`. That holds the read back until I release it. I record the current `txtVoice` text, then pause, stop and destroy the activity. After that I trigger the scheduler and idle the main looper. The text must be unchanged, which shows the subscription ended with the screen and no late result reached it. The other choice was to assert on some dispose counter in the activity, but checking the visible text is less tied to how the activity is built inside.

Setting the io scheduler handler leaks into later tests unless something resets it. The class already has an `@After`, and I should confirm it calls `RxJavaPlugins.reset()`. If it does not, I wrap this part in try/finally like the profile test does. The same end-with-the-screen check also belongs in the profile screen and the no-user check in the dashboard, so those test files get matching cases.